The shared array-type constants behind our record field types have names that don't describe their element types. StringSchema's `enum` field, for example, points at a "JSON union" array. These names make the field definitions misleading and hard to audit. Each field should reference a constant whose name states what the array actually holds.

Right now StringSchema registers its optional `enum` field against JsonUnionArray.arrayType. Judging from what the schema field is for, the elements are probably primitive values or null rather than arbitrary JSON, so the name misdescribes the type. The same problem shows up across the record types. MetadataFilters' `filters` uses ToolUnionArray, ExecutionStepsRecord12 uses UnionTypeArrayD, and PromptParts uses UnionTypeArrayG. I'm pointing each field at a descriptively named constant, here PrimitiveOrNullArray. I'm not building the array type inline, because the shared constants are reused by PrimitiveInputSchema and its readonly variant. Those must move in step, including the readonly intersection's effective type, ReadonlyPrimitiveOrNullArray.

The field name, the flags value 274877911041L and the never-typed keywords stay as they are. Only the referenced constant changes. Every import of the old constants needs a check so nothing still references a retired name. I also want to confirm the new constant's element type matches what `enum` should accept. A test should check that StringSchema's `enum` field type is the primitive-or-null array, and that a value such as a string with a null entry still converts into the record.